The coroutine job classes, DeleteAllJob among them, declare their completion parameters and the return type of b with the unclear type h2.d_2. They should use Kotlin's standard Continuation type instead, so their signatures read clearly and line up with the coroutine library they target.

DeleteAllJob extends j2.i_2 and passes the completion to super(2, completion). Its b override takes an h2.d_2 completion plus a value and returns a new DeleteAllJob built from viewModel and that completion. The name h2.d_2 says nothing about what the type is, yet it fills the continuation slot. I want the constructor parameter, b's parameter and b's return type all to be kotlin.coroutines.Continuation, with the matching import added. I am only renaming types, so the body stays the same.

This has to be done consistently across the sibling jobs. That includes AlertEventTask, MessageReset and ClearDataCoroutine, including the casts the invoke methods of MessageReset and ClearDataCoroutine make before calling b. For b to remain a valid override, j2.i_2's own declaration of b probably has to accept and return Continuation too, and I still need to check that. A compile across all the job classes is the main test. A behavioural check should confirm that b still returns a fresh DeleteAllJob bound to the same viewModel.